The shared click listener that serves several screens no longer fits the types around it. The scanner panel's binding exposes its scanner view as a different type than the listener expects. The timed-item list passes a different view model than the listener casts to. The search-result rows carry article entities, but the listener treats them as another entity type and calls a different callback. Scanning, item actions and result taps should all work again against these types. Pressing scan should still clear the previous result and read one QR or Code 39 barcode.

This listener is one `View.OnClickListener` that switches on a mode and casts `this.target` and `this.argument` to whatever that mode needs. In the scanner mode it makes the `HostFragment` window background transparent and clears `scanResult`. It builds a format list of `QR_CODE` and `CODE_39` through `FormatLists.ofArray` and puts it into a scan intent. It then drives a `ScanCaptureView` through `startScan`, wraps the fragment's `barcodeCallback` in an inner `CallbackWrapper` for `barcodeView.startCapture`, and finally calls `barcodeView.resume()`. Mode 4 casts its target to `VideoViewModel`. Mode 5 casts its argument to `MmEntity` and calls `onResultClick`.

The types have drifted apart. `PanelBinding` is moving to a `DecoratedBarcodeView` for `innerBinding`, and its old import named a `ScanCaptureView` in a different package from the one this file imports. That mismatch alone means the scanner block cannot line up. The item adapter, its long-click handler and its dialog listener now carry `AudioSharedViewModel`, so the mode 4 cast has to match or it fails at runtime. The download dialog listener goes to `MmEntity`, which suggests article results are `ArticleEntity` and the result listener is keyed on articles.

For the scanner I'll use the library view's own API and not keep a custom wrapper. `initializeFromIntent(scanIntent)` reads the formats and options from the same intent the code already builds. `decodeSingle(barcodeCallback)` handles single-shot delivery itself, which is probably what `CallbackWrapper` was doing by hand. `resume()` on the decorated view resumes its inner barcode view, so nothing has to reach into `barcodeView`. I could keep a thin custom view subclass, but then I would also have to keep the binding's field, the layout and that wrapper consistent, which is the drift that broke this. The format list only needs a plain immutable list, so the Kotlin stdlib `CollectionsKt.listOf` replaces the `FormatLists` helper and keeps the same two formats in the same order.

Several things stay the same: every lazy-init guard on `hostFragment.panelBinding` with its `throwUninitializedPropertyAccessException`, the argument strings passed to those checks, the transparent window background, and the reset of `scanResult`. These must be kept exactly as they are. `decodeSingle` stops after the first result, which matches the one-scan-per-press behaviour. A second press starts a fresh single decode, and I still need to check that it neither stacks callbacks nor leaves stale ones. The other modes (pdf page select, playback speed, options callback) keep their current logic.

Alongside this file, `PanelBinding` and its inflate cast move to `DecoratedBarcodeView`. The layout behind the `toggleGroup` id still needs a look, because it probably has to declare the matching view class or the binding's cast fails at inflate time. `ResultClickListener` needs an `onArticleClick(ArticleEntity)` method, and every implementer has to move over from `onResultClick`. The adapter that builds mode 5 listeners has to pass article entities. `ItemAdapter`, `LongClickHandler` and `DialogOptionListener` already move to `AudioSharedViewModel`, so mode 4 matches them. Whatever else calls into `VideoViewModel` or `ScanCaptureView` still needs a search.

A test should pin down the following. Pressing the scan control clears `scanResult`, configures the decoded view with exactly QR_CODE and CODE_39, and starts a single decode that hands results to `hostFragment.barcodeCallback` before resuming the view. Tapping a result row delivers the same `ArticleEntity` instance to `onArticleClick` exactly once. Mode 4 accepts an `AudioSharedViewModel` target without a class-cast failure. Inflating `PanelBinding` from the real layout should also yield a non-null `innerBinding`.